When the parcel server answers with an HTTP error such as 500, the API client should not treat the error page as a real result. Requesting a HWB number should report no number (null), and loading the cities catalog should report failure. Otherwise the UI can show an error page's text as a waybill number or believe the catalog loaded when it did not.

I need to check how the InterCityPostAPI request paths handle the HTTP status. Probably they read the response body whatever the code is, so a 500 body ends up passed to the listener as a number, or the cities load is reported as successful. The fix belongs in those request paths: any non-success status should produce null for getHwbNumber and false for getCitiesData. The listener is reached through EDTInvocationHandler, which keeps invocationResult in a shared field. That means two threads calling at once can overwrite each other's result. An ASYNC call also returns whatever an earlier call left in the field. I'll make the result local to each invoke. The Runnable needs an effectively final holder, so I'll use a one-element array. A synchronized field would not fix the stale ASYNC value, and the array makes ASYNC return null.

The test should start a local HttpServer on port 0 that always answers 500 with a short body. It points the parcel.server system property at that server, then calls getHwbNumber("044") and getCitiesData. It asserts that the recorded listener calls are exactly "number" with null and "cities" with false. The server is stopped in a finally block so a failed assertion cannot leave it running.